Inserting a hyperlink over a selection that spans two paragraphs loses the selected text: the link is built from the dialog's placeholder or the address instead. The selected text, including the paragraph break, must stay as the link's visible text.

In the model's hyperlink insertion path, after the protected-character check, the code takes the text from the dialog. If that text is empty, it falls back to the address. When the selection crosses a paragraph mark, the dialog shows a placeholder rather than the real text, probably because the edit box cannot hold a paragraph break. That placeholder, or the address, then replaces what the user had selected.

My fix is to call getHyperlink on a fresh HyperlinkInfo. When its flags include CONTAINS_COMPLEX_TEXT, I take the text from info.text and ignore the dialog's value. The empty-text fallback to the address still applies after that. I still need to check that getHyperlink fills info.text with the raw selection.

The test types "one", Enter, "two" and selects back five characters, so the selection runs from the final "e" through the paragraph mark and "two". It inserts a link to an address and asserts the exact field codes. The result text must be "e\rtwo" with the paragraph break kept inside the field.